The Hilt base classes for our fragments and activities implement an interface named w30.c_2 and expose their component through a method called Y0(). These names say nothing about what they do. Anyone reading or extending these classes has to guess their meaning. We want the component-manager contract to use Hilt's standard, readable names, with the same injection behaviour as today.

Today OnlinePeopleListFragmentBase implements w30.c_2, and its final Y0() just forwards to componentManager().Y0(). The injection path casts Y0() to OnlinePeopleListFragmentComponent and calls injectOnlinePeopleListFragment, guarded by the injected flag, which is set before injecting. The activity bases follow the same pattern. The behaviour is fine, but the naming hides the contract: w30.c_2 is really Hilt's GeneratedComponentManager, and Y0() is its generatedComponent(). I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> directly, rename the override, and call generatedComponent() in the inject cast.

This can't be done file by file. Any class implementing the interface has to move over at the same time. That covers the Conversations, SessionExpired, InjectableBase, Splash, MainActivity and TermsAndConditions bases too, and anything else that calls Y0(). The componentManager() delegate, typed u30.a_2 in the activity bases, also has to answer generatedComponent(). I still need to check that it does before the calls will compile. A test should confirm each screen still injects exactly once and that the component cast succeeds.